Publishing local streams reports failures badly. A caller who passes only the data-returning callback gets no notice when publishing fails, for example with an empty stream list or a connection error. After some failures the publish flow keeps running, so the caller can get a failure and then more results, and the task can be marked done twice. A custom stream that cannot be found crashes the flow. The unsubscribe report logs the user id where the room id belongs. Another path crashes when its callback is null. Each failure should reach whichever callback was given, exactly once, and then stop.

The publish path in RongRTCPubSubClient takes two callbacks, callBack and dataCallback, but every failure branch only calls callBack.onFailed inside a null check. The empty-list check is worse: it only reports when callBack is non-null, so a caller who passed only dataCallback gets no answer at all. The media-stream-null check, the addStream failure, the tiny-stream failure, the max-count check, the set-remote failure and the final connection check all fail the same way for dataCallback users.

The second problem is control flow. In several of those branches the code calls taskDone() and then falls through. It does not return. Inside the loop over localAvStreams this means the code can report RongRTCCodeRTCConnectionIsNull, mark the task done, and then carry on adding tiny streams, building reportStreams, and possibly reaching the success path. The caller may get a failure followed by more callbacks, and the task queue gets taskDone() more than once. The same missing return exists in another method further down, after a RongRTCCodeRTCConnectionIsNull failure. The media-stream-null branch already returns, and that is the pattern the others should follow.

My plan is to send every failure in the publish flow through one small dispatcher, onErrorOccur(callBack, dataCallback, code). It notifies whichever callback is non-null, so each branch stops repeating its own null check. I considered keeping the inline checks and adding a second one for dataCallback in each branch. That would double the boilerplate and make it easy to miss a branch. The empty-list guard becomes "either callback is non-null". That keeps the existing rule that the ReportUtil error is only logged when someone is listening, so the dispatcher has to tolerate either argument being null. Each taskDone() in these branches gets a return after it so the flow stops. In the other method I only add the return, because that method has a single callback and already checks it.

The custom-stream branch reads customStream.videoTracks straight from the result of getCustomMediaStream. If that lookup finds nothing, this throws a NullPointerException inside the task, probably before taskDone() runs. I guard it with a null check. The code after it in that branch already handles its own failures, and those now return cleanly too.

Two smaller fixes belong here as well. In onUnSubscribeResources the report labels its fields "roomId|streams" but passes getUserId(), so it should pass getRoomId(). In the not-in-room else branch near the end, callback.onFailed is called without a null check, unlike every other call site. I wrap it in one.

Tests should pin down these cases. Publishing an empty list with only dataCallback set produces RongRTCCodeParameterError on it. Making addStream, or the tiny-stream addStream, return false produces exactly one failure, no success, and a single taskDone(). A custom stream whose lookup returns null no longer throws. The unsubscribe report carries the room id. The not-in-room path with a null callback completes without crashing. I still need to look at how the success path is reached after the loop, to confirm that the new returns do not skip any cleanup it expects.